The audio screen's observer class does not match the fragment it serves. It is written against a different observer interface, a binding class the fragment does not use, and helper types and fragment methods the app does not provide. It therefore cannot be hooked up. As a result, the hidden-audio list, its empty state and the "files are visible again" toast after an unhide do not work through it. I want it to work with the real audio fragment, its view binding and its view model, so these behaviours run on a device and can be covered by tests.

AudioObserver is one class that serves three LiveData sources, chosen by its `kind` field. The class comment says kind 1 receives a List, and kind 0 and the default branch receive a Boolean. Today it implements an interface called `w_2` through a method `b(Object)`, which is unclear. It reads views from a `bindings.AudioFragmentBinding` through `emptyImageView` and `fab`. It passes `EmptyList.c` and two nested lambda classes into the adapter's `setData`, calls `hideLoading()` on the fragment, and resets the view model's flag with `.j(Boolean.FALSE)`. The fragment is Kotlin and binds `databinding.FileHiderAudioBinding`, so none of this lines up with it. The observer cannot be registered from the fragment at all.

My fix is to move the class onto the real APIs. It will implement `androidx.lifecycle.Observer<Object>` with `onChanged`. I keep `Object` as the type argument because one instance type has to sit on both Boolean and List sources, and the cast per kind stays where it is. A typed observer per source would be cleaner, but the fragment will construct it as `AudioObserver(this, 2)`. Keeping one class with a kind switch fits that call and the existing click handler, which follows the same pattern. The warning in the class comment still holds: each kind must be attached to a source of the matching type.

The binding changes to `FileHiderAudioBinding`. The empty-state arrow image becomes `ivDotArrow` and the fab becomes `addIconAudio`, the ids the fragment already uses. The visibility rules stay the same. In the empty branch the no-files layout and the arrow are shown. In the list branch both are hidden. The fab is shown in both branches. For the adapter I pass `Collections.emptyList()` twice and the fragment's own selection-mode and selected-count callbacks instead of nested lambda classes. I still need to check that `onSelectionMode`, `onSelectedCount` and `refreshContent` are reachable members on the fragment with the types `setData` expects, and add them if they are missing. The end-of-branch call that runs for empty and non-empty lists alike becomes `refreshContent()`. The flag reset uses `postValue(Boolean.FALSE)`, which is the real LiveData call and also safe if it is ever reached off the main thread.

The fragment has to open up what the observer touches. `binding`, `selectionMode`, `recyclerView`, `adapter` and `noFilesLayout` become `@JvmField` so the Java class can read them as fields. `viewModel`, `toolbar` and `selectAllCheckBox` stop being private. The fragment registers `AudioObserver(this, 2)` on `fileHideUnHideDone`, next to its existing lambda observer, so an unhide also shows the "visible again" toast. The click handler gets the same binding change, and `addIconAudio` now gets `AudioClickHandler(this, 1)` instead of an empty listener.

Edge cases need some care. A null list is handled like an empty one, because the emptiness flag starts true. Kind 2 falls into the default Boolean branch, which is what `fileHideUnHideDone` carries. That branch posts FALSE after the toast, so the fragment's second observer on the same LiveData also sees the reset. I need to confirm that its own handling of `true` does not depend on running before the reset. Because the reset is posted, both observers should see `true` first. A binding that is already null after the view is destroyed is skipped by the existing null checks.

A Robolectric test should cover three things. After hiding and then unhiding audio, the "visible again" toast appears once. With no hidden audio, `ivDotArrow` and the no-files layout are visible and `addIconAudio` is visible. With hidden audio, the arrow and no-files layout are gone, the recycler shows the entries, and the fab is still visible. The test should also tap `addIconAudio` and check that it navigates to the gallery picker.